The reflection model's method names don't match what they do. "findLocalElement", "findCandidates" and "getKindLabel" hide that these methods look up a scope's own members, list its child members, and supply the duplicate-declaration error message. Rename them to describe that, with lookup behaviour unchanged, so that scope and lookup code reads clearly.

RfExtendDuplicate overrides three hooks from RfNamedElement. findLocalElement returns null when duplicates is null or empty. findCandidates returns an empty list in that case. getKindLabel returns null. The base class passes getKindLabel's result to project.addSemanticError when it reports a duplicate, so that value is really the duplicate message, not a label for a kind. The other two names say "find" for what are plain member accessors on a single scope, and that makes them hard to tell apart from the recursive lookup in lookupElement and findElement. I am renaming them to getLocalMember, getChildMembers and getDuplicateMessage and leaving every body alone.

I am not adding wrapper methods under the old names. Every override carries @Override, so any subclass I miss fails to compile rather than silently no longer overriding. The base declarations, RfBlock (including its super calls and its recursion into anonymous blocks) and the rest of the overrides all have to move together. The other renames in the same sweep go in as well: setAssociatedElement, UNRESOLVED_ELEMENT, getCandidate1 and getCandidate2, getStructKind, and TOP_DETERMINANT. A test should check that lookup results and duplicate diagnostics stay exactly as they were before the rename.